ELTableBeanInfo finds its bean class by a string lookup cached in a static field, and the code wraps the lookup failure as NoClassDefFoundError. That is roundabout and hides a wrong class name until run time. The bean info should refer to ELTable directly, so the compiler checks the reference.

Today each ELTableBeanInfo instance sets beanClass with a ternary. If the static tableClass is still null, it calls loadClass("com.elvetro.components.ui.ELTable") and stores the result there. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal does the same job in one expression. The JVM already caches the class, and a typo or a rename becomes a compile error instead of a failure when the object is built. So I'll replace the whole pattern with ELTable.class and drop tableClass, loadClass, and the comment that described the lazy caching.

ELTableNavToolBarBeanInfo, ELTableMenu (stringClass, classForName, getColumnClass) and ELTablePrintable use the same idiom, so I'll clean them up together. Before deleting those static members I still need to check that nothing else uses them. ELTable may need an import if it lives in another package. A test should check that getBeanDescriptor and the property descriptors still report ELTable as the bean class, and that the icons still load.